Centered titles in the setup screen and several other screens pass the text alignment to `Text` as an opaque wrapper object, not as Compose's alignment value. Every call site that means "alignment 3" or similar should use Compose's real `TextAlign`, so the title alignment is well-typed and reads consistently across screens.

In the setup screen's variant-0 body, the title goes through `TextKt.Text_Nvy7gAk` with the string resource and `titleStyle`. The alignment slot holds `new g2.k(3)`, an object whose meaning is unclear from here. The same slot in other screens holds `g2.k` or `TextOverflowOptions`. The parameter position is the one `Text` uses for its nullable alignment, so it should receive a boxed `TextAlign`. Any other object there is at best misleading, and at worst the wrong type at runtime.

The fix is to construct the value with `TextAlign.box_impl(3)` and import `androidx.compose.ui.text.style.TextAlign`. I keep the raw int 3 rather than switching to a named constant, because the other call sites use the same int form. That keeps the encoding identical and the changed masks (`0, 0, 130046`) valid.

`ContentComposer`, `BenefitComposableLambda`, `FxComponents`, `PanelComposables` and `TorneRaLambda` get the same swap. In `FxComponents` the value is a runtime `textAlign` and a literal 5. Any further users of `g2.k` or `TextOverflowOptions` as an alignment still need a look. A test should check that the title renders with the same alignment as before.